The game list's download states are only refreshed when the list has at least two items, so a one-item list is never updated. Items with no download record can also keep an old state. Every non-empty list should show correct states, and items without a download entry should show as not downloaded.

Right now the refresh is guarded by `list.size() > 1`, so a list with exactly one item is left untouched even though that item may have a matching download entry. The passes then walk `completedMissions` from `DownloadDb.getDownloadList()` and match them to list items. Near the end of one of those inner blocks there is an `item.setState(0)`. It only runs for items reached on that path, and it does not set `changed`. So an item with no matching mission is never visited and keeps whatever state it had, and a reset made there may not trigger a refresh. I am changing the guard to `size() > 0`. An empty list or a null first name is still skipped, as before.

Resetting each item inside the mission loop cannot catch items that no mission refers to. So I am resetting every item to 0 before the mission passes run, setting `changed` only when a state actually differs. I am also dropping the reset at the end of the inner block, so it can no longer undo states those passes set. One side effect is that an item that stays downloaded is reset and then set again, so `changed` probably becomes true more often than needed. That only costs an extra refresh.

Tests should check three things. A one-item list gets its state. An item whose download entry has gone reverts to 0 and marks `changed`. Items that do have entries end with the state the mission passes give them.